When a user deletes one of their question comments, the list sometimes drops the wrong row. This happens when the list changes while the server request is still pending, for example after a refresh or another deletion. The row the user actually deleted should be the one that disappears. If that row is no longer in the list, nothing should be removed.

Right now `deleteQuCmt(position)` sends `adapter2.data[position].comment_id` to the server. Once `onCodeSuccess` fires, it calls `adapter2.remove(position)` with that same index. The request is asynchronous, so the adapter's data can change before the response comes back. Another deletion might shift the rows, or a reload might replace the list. The old index then points at a different comment, or past the end of the list. So the server deletes the correct comment while the UI removes some other one, or may fail on an out-of-range index.

My fix is to capture the item object before the request goes out. On success, I look up its current index by identity (`===`) and remove it only if it is still present. Matching by `comment_id` would also work. Identity is stricter, though: after a reload the list holds new objects, and a row the user sees as fresh should not be removed on the strength of an old request. The event post and the dismiss-on-last-row logic stay as they are. A test should delete one row, then remove an earlier row before the response arrives, and check that the originally tapped comment is the one that disappears. A second test should replace the list before the response and check that nothing is removed.